Several test classes each carry a private copy of the same helper that finds a visible TextView by its exact text. TestEnv already has a shared version. The copies should go so that every test uses one lookup with one null-safe behavior and the duplicates cannot drift apart.

TeachingJobsTest and PrepareAdminJobsTest each define a private static find(View, String). It returns null for a null or non-visible view, matches a TextView whose text equals the target, and otherwise recurses through ViewGroup children. TestEnv has a public find that does nearly the same thing with contentEquals. The difference is that it calls getVisibility without checking for null, so it is not a drop-in replacement for the local copies, which accept a null root. Rather than keep the copies, I'll make TestEnv.find return null when the view is null and update its comment to say it can return null.

Each test class then drops its private find and statically imports TestEnv.find, which keeps every call site the same. The local containing helper in TeachingJobsTest stays as it is. A quick test should cover the behaviors the callers depend on: a null root gives null, a hidden subtree is skipped, and an exact text match anywhere in the tree is found.